Our activities extend BaseAc with their binding type, yet nearly every view access still casts mDataBinding back to that same type. This makes initView and similar methods noisy and harder to read. The goal is plain, typed binding access across these activities, with behaviour unchanged.

RecordActivity declares itself as BaseAc<ActivityRecordBinding>, but initView still writes ((ActivityRecordBinding) mDataBinding) before titleLayout, backIcon and recordList. MoreActivity, LinkPlayActivity, FormatActivity and CompassActivity follow the same pattern with their own bindings. Since the activities all pass the concrete binding as the generic argument, the cast is probably redundant, likely a leftover from when the field was seen as an untyped base binding. I still need to confirm that BaseAc's mDataBinding is declared with the type parameter. If it is not, dropping the casts will not compile.

I'll drop the casts and use mDataBinding directly. I won't add per-class typed getters, because that is more code for no gain. The same listener, adapter and layout-manager calls stay in the same order, so runtime behaviour is identical. The check is that the project compiles. Beyond that I'll do a quick smoke pass through each screen, since there is no logic to unit-test. In FormatActivity, the videoformat.FormatProvider import should go only if nothing there still uses it. Other activities not yet touched should get the same treatment.